The activities and fragments that hold a ConnectionMonitor each give the field a different, misleading name: networkStateManager, connectionManager, eventRegistry, sessionManager, eventBusManager, networkMonitor. Someone reading one of them can't easily tell it is the shared connection monitor from ManagerProvider, and some names, like sessionManager, clash with unrelated objects. The field should carry the same clear name everywhere. Behaviour must stay exactly the same.

In ProgressBarActivity the ConnectionMonitor is stored in a field called networkStateManager. It is assigned from ManagerProvider.getInstance().getConnectionMonitor() in the setup code, gets addListener(this) in onResume, and removeListener(this) in the teardown path next to sessionManager.unregister(). The name points to some kind of network-state manager rather than the monitor it holds. Sibling classes are worse. CreateAccountFragmentActivity calls its ConnectionMonitor sessionManager, while other classes use sessionManager for a VisibilityMonitor. So the same word means different types depending on the file. I'll rename the field to connectionMonitor to match the type and the getter.

This is a pure rename, so I keep everything else as is. The assignment source, the add/remove pairing, and the ordering next to sessionManager and deviceStateManager all stay the same. I'm leaving sessionManager and deviceStateManager alone here, even though they are also loosely named, so the change stays focused on one concept. The same rename has to go into SearchResultActivity, BrowseMediacontentFragmentActivity, CommentsFragment, CreateAccountFragmentActivity, ContentListingActivity, NewFolderSelectActivity, and any other holder. For each one I need to check that every reference is updated and that no local or inherited name already called connectionMonitor gets shadowed. No new test is needed beyond compiling and checking that listeners are still added in onResume and removed on pause.